The avatar upload flow misbehaves in several places. The crop step can be told to write its result over the photo the user just picked. Cancelling the camera can still lead on to a crop screen. A second avatar change in the same tag-feeds screen may not complete. It is also unclear whether the other feeds screen can upload a gallery avatar on a tag that has no recommendations. The wanted outcome: the picked photo is never overwritten, a cancelled camera leads nowhere, repeated uploads succeed, and the upload works the same from both feed screens.

Today `pickAndCrop` opens the avatar chooser and picks an item. It checks that item 0 starts `MediaStore.ACTION_IMAGE_CAPTURE` and that the other item starts `Intent.ACTION_PICK`. It then feeds back a content URI and hands over to `crop(activity)`. That helper only checks that the next started activity uses the `com.android.camera.action.CROP` action, then returns a 30×30 blue bitmap as "data". It never looks at where the crop intent is told to write. So if the app passes the picked photo's own URI as the crop "output", the user's original image gets overwritten and the tests still pass. There is also no test for a cancelled camera, for a second upload in one screen, or for `Main2Activity`.

To catch the overwrite, `crop` has to know which URI was picked. I give it a second parameter, `picked`. `pickAndCrop` now keeps the URI in a local and passes the same value both as the result data and to `crop`. Inside, I assert with `assertNotEquals` that the crop intent's "output" extra differs from the picked URI. The message will say the crop writes over the picked photo. I deliberately don't require any specific output location. Whatever scratch file the app chooses is fine, as long as it is not the source. Because `crop` is static, other tests may call it directly. I still need to find those call sites and pass the URI they fed in.

For the cancel case, I use `PersonCenterActivity` with a logged-in user and the default avatar path. I click `R.id.head_iv`, choose item 0 (camera) in the dialog's `listView1`, and answer the camera intent with `RESULT_CANCELED` and null data. Then I assert with `assertNull` that no further activity-for-result was started. Null data matters here. A handler that reads the result intent without first checking the result code would probably fail or start a crop on nothing, and the test should catch either.

For repeated uploads in `TabHostActivity`, I extend the existing test. After the first camera upload and its `assertServedAsAvatar` check, I run a gallery upload too. I can't just call `waitForToast("上传成功！")` again, because the earlier toast would satisfy it at once. Instead I record `ShadowToast.shownToastCount()` first. Then I wait until the count grows and the latest toast text is the success message. That ties the wait to the new upload only.

The new `Main2Activity` test covers the other feeds screen on tag "9", which probably has no recommendations. I wait until `FeedJobTest.feed(activity, Main2Activity.VIEW_POINT)` has an adapter so the screen has settled. Then I do a gallery pick, wait for the success toast, and check that the server serves the avatar. That relies on `Main2Activity` exposing a `VIEW_POINT` constant the way `TabHostActivity` does. I need to confirm it exists, and that `feed` is reachable from this test.

The app-side fix probably means choosing a separate crop output when the source is a gallery or media URI. The result handlers also need to check the result code before starting a crop, and the upload state has to be reset so a second pick works. The tests pin down only what users see. That covers the output URI differing from the input, no crop after a cancel, two successful uploads in a row, and the same result from `Main2Activity`. The imports `assertNotEquals` and `assertNull` are added for these checks.